The range-mode constants in MainMergeLayout are named MODE_0, MODE_1 and MODE_2. These names say nothing about whether a mode means a day, a week or a month. Readers of the agenda list and the tests have to look up the mapping before they can follow the range logic. Give these three range modes names that state the span they cover, and keep behaviour unchanged.

Right now setup() turns AppState.viewState into rangeMode: 2 becomes MODE_0, 1 becomes MODE_1, and 0 or any other value becomes MODE_2. AgendaListFragment.getRange() uses MODE_1 to widen the range to the week starting at weekStartOf and MODE_2 to widen it to the whole month. Its row renderer adds the month-day prefix in event mode when the mode is not MODE_0 and a month-day format is set. So MODE_0 is the day, MODE_1 the week and MODE_2 the month, but only the comments say so. I plan to rename them to RANGE_DAY, RANGE_WEEK and RANGE_MONTH and keep the values 0, 1 and 2, so anything that stores or compares the raw ints keeps working. I am leaving MODE_3 and MODE_4 alone because nothing here tells me what they mean.

Every reference has to move with the rename. That covers the field comment, the setup() branches, the AgendaListFragment class comment, getRange(), the row formatting, and the updateEventDate calls in CoreAgendaTest. I still need to search the project for any other uses. The existing agenda test already uses the week mode and should pass with only its references renamed, which shows the behaviour is the same.